The post screens leave several things unchecked. On the feed, nobody confirms that a post shows its author's photo, or that tapping the author's name opens her profile. On my own profile, a post should show its text and comment count. Tapping its like count should list who liked it. I should also be able to delete the post from its menu, and that delete must remove its comments and the post's entries for me and for other moms. On a friend's profile, tapping the like count should also list the likers. All of this needs to work and be covered by tests, so it cannot quietly break.

The posts tests check the feed and the two profile post lists, but only in part. The feed test checks the photo row's picture, the play icon and the order of posts. It never looks at the author's avatar or at what tapping her name does. The own-profile test only checks the author name, the like count after a like and the stored like. The friend-profile test likes and reports the post but never opens the likers list. I want each of these to cover the rest of what a user does with a post.

The first thing to fix is the shared `rows` helper. Today it keeps only the children whose `R.id.card_view` has visibility `View.VISIBLE`. That throws a NullPointerException as soon as a row has no `card_view`. The likers dialogs use other row layouts, so reading their rows through the same helper would crash. I'll make the lookup null-safe and drop only rows whose card is `View.GONE`. A row with no card then counts as a real row. So does an `INVISIBLE` one, which the old check dropped. That is slightly looser, but the point of the filter was always to skip hidden placeholder rows, and those are `GONE`.

The avatar check needs care because Picasso loads on its own threads, and `TestSupport.idle()` alone will not see the result land. I'll add a small polling helper that takes an `ImageView`. It checks whether the drawable is Picasso's and otherwise sleeps 100 ms and idles again, up to 50 times, then gives up and returns false. I match on the drawable's simple class name, "PicassoDrawable", because that class is probably not public. Checking only for a non-null drawable would be wrong: a placeholder or the default avatar would pass without any fetch having happened. After that, tapping `txt_username` should start an activity whose "id" extra is the author's id.

On my own profile I'll seed a comment by the second mom on my post. I write it both into the comments table and under the post's `comments` node, so the row's `txt_com_count` should read "1" next to the name and the description. Tapping the like count should open a dialog whose `recyclerView` lists "anna". The friend's likers dialog uses `rv_babies` and shows "BELLA" in capitals. Both are pinned as the screens render them, and the all-caps form is probably a deliberate style in that layout rather than something to change.

Deleting is the larger part. I go through the post's menu, choose "Delete" and confirm. The test then asserts that the post node is gone, the seeded comment record in the comments table is gone, and the post's `postMetaData` entry is gone under both my user and the other mom's. That last check is the real edge case. It says a delete must clean up more than the author's own index, and it is the check most likely to fail. I still need to look at how the profile adapter deletes today and whether it reaches comments and other users' metadata at all.

I'll rename the own-profile test to say that it likes and deletes. Other test files in this suite change in the same round. Comments get like-toggle and profile-link checks, chat gets search and a typing status, and friends gets a shared child fixture. None of them touch the `rows` or `loaded` helpers in this file.